The names in GameContext do not match what the things actually do. newTypingLabel returns a ProjectedGroup and does no typing. Its color parameter is called align, and fields like assetManager or lifecycle hold unrelated objects. The names should describe the real behaviour, because as they stand they mislead anyone reading or changing UI code.

Right now GameContext.newTypingLabel builds a ProjectedGroup from a registry font and a Color. Its sibling newAlignedLabel builds a MaskGroup. Both call that Color parameter align. Fields are named after other things too. assetManager holds a SpriteBatch, skin holds a ShapeRenderer, styleFactory is the FontRegistry, fontStore is a ShaderProgram, and lifecycle is an AdWatchTimer. HighscoreRow calls newTypingLabel for both its caption and its value, so it has to follow whatever name the factory gets. Since the other label factory builds a MaskGroup, "shader label" seems a fair name for the ProjectedGroup one. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not change. HighscoreRow keeps the same font key, the same colors, and the same layout with highscoreValue placed at highscoreLabel.getRight() + 10. Every caller of the renamed factories and fields needs updating. That includes ScoreRow, SettingsButtonRow and WaitTimerLabel, the last of which switches to adWatchTimer. Compiling is the main check. A rendering smoke test of the popups would confirm the labels still look the same.